When the card scanner returns, its result never reaches the card-number field on the add-bank-card screen, because the callback reads the wrong keys from the scan payload. The scanner reports its match under "code" and the number under "card_no". The scanned number should fill the field and the card-bin info should refresh, so users don't have to type the number by hand.

Right now onResult parses callBackInfo and reads "type" and "result". The scanner reports the match under "code" and the number under "card_no", so optString returns empty strings. The flag cardNoRecognizedFlag is reset to "0", the scan branch never matches, and the field stays empty. "cropped_img" and "card_input_type" still appear to be the right keys, so I keep those. The callback also reaches the card-bin view through activity.cardBinView and calls cardNumberEditText, cardNumberHintView, cardNumberInputLayout and refreshInputState. The text watcher already uses activity.y, with validator, showErrorState and showNormalState. I'm moving this callback onto that same view API: inputEdit, hintView, labelLayout and resetLabel. I'm not adding a second path that keeps the old names alive, because then the callback and the watcher would put the view into different states.

Edge cases: a malformed payload is still swallowed by the catch, and the flags stay as already set. An empty "card_no" should not fill the field. The cropped-image decode still has to handle a null bitmap. A test should feed a payload with "code" set to the matching value and a "card_no". It should check that the field text and cursor match the number, that the hint is INVISIBLE and the label layout is VISIBLE, that cardNoRecognizedFlag becomes "1" and that updateCardBinInfo runs. With the old keys only, the flag should stay "0". The other files that use y probably need a look too.